The Matches tab of a volleyball tournament always says there are no matches, even when the tournament has live and finished games. The tournament screen already loads the live and completed matches, but the tab never lists any of them. Spectators should see every match there: live ones at the top, marked LIVE, with current set points and sets won; finished ones below with the final set score and each set's points, under the two team names. The table tennis Matches tab has the same gap and should behave the same way.

Right now the refresh path in ViewMatchesFragment_Volley clears listMatches, resets templist and builds a ViewMatchesRecylcerAdapter over that empty list. Nothing is ever added, so the size check that follows always finds zero and the "no match" text is what users get. Meanwhile TournamentActivity_Volleyball (trAct) already holds parallel arrays for completed and live matches: ids, match numbers, states, team ids, sets won, per-set score lists, group, start date, scorer and number of sets. The data is there. The fragment just never reads it.

The obvious move would be to keep ViewMatchesRecylcerAdapter and fill ViewMatches objects. But that row type probably has no room for the per-set score lists, the current set number and state, or a LIVE versus RESULT label. EditMatchesTT and EditMatchesRecyclerAdapterTT already carry all of those for set-based sports, and the adapter takes a mode string, so I can pass "View" to get a read-only list. The table tennis Matches tab has the same hole, so both fragments should move to this model and adapter. That way the two sports render set scores the same way and I don't have to extend an adapter that doesn't fit.

To build the list, I loop over the completed arrays first and then the live arrays, inserting each row at index 0 in both listMatches and templist. That puts live matches above finished ones, and inside each group the later array entries come first. For volleyball there is no match type and no players, so the match type is an empty string, the names come from trAct.getTeamname on the team A and B ids, and the team fields get "-". A completed match has no running set, so its current set points are 0 and 0, its set state is "completed", its set number is the count of entries in the comma-separated set list for side A, and its label is "RESULT". A live match takes its current set points, sets won, undo set lists, current set number and set state from the live arrays, with the label "LIVE". Both pass the match's number of sets and trAct.SportsType.

Edge cases: every count goes through Integer.parseInt, so an empty or malformed stored value would throw. I'm relying on the activity storing numeric strings, and that is worth checking where the arrays get filled. The parallel arrays also need to line up in length for each index. An empty set list still splits to one entry, which is odd but harmless for display. The existing empty-list check still decides whether to show tv_nomatch, so a tournament with no matches keeps the current message.

Related work: the table tennis fragment needs the same loops, plus helpers to turn player id strings into names and team labels. While testing I also want the volleyball match-end notification to use the real team names from getTeamname instead of a fixed string. The badminton save test checks that its own notification carries the real player names.

For tests, the volleyball and table tennis view tests currently assert that tv_nomatch is visible. They should instead read the rows of recycler_matcheslist and expect two rows. The first is the live match with both names and LIVE. The second is the completed one with both names, the "0 - 2" sets score and the individual set points. For table tennis that row should also show the player names with their teams.